The Robolectric test classes share one process, and state from earlier tests leaks into later ones. Stale event bus subscribers, a leftover location manager and lists crowded with other tests' data make tests fail when run together. Each test should start clean and check its results robustly. The same helper for collecting a view's visible texts is also copied into several test classes and should exist once.

EventsTest has its own static texts(View) helper. It walks a view tree and collects the text of every shown TextView. EventAdminTest and GroupsTest carry the same copy, and GroupsTest also has an Activity overload. I'm moving the helper into the AppTest base class, which these tests extend, and deleting each local copy. This file then keeps calling texts(...) unchanged and resolves it through inheritance. The base version has to stay a static List<String> with the same isShown filter and recursion, so the callers behave exactly as before.

The wider problem is test isolation. The resetSession hook in AppTest also needs to clear the EventBus subscribers, reset MainActivity.viewPager and rebuild a stale LocationManager. Assertions about lists should wait for the final state in one condition rather than checking it afterward. I'll confirm this file has no other method named texts that could clash, and that imports such as ViewGroup and TextView are still used here or removed.